Restoring a database through the backup provider's put endpoint wipes the live file before the client writes anything. If the restore fails partway or the client never writes, the app is left with an empty or half-written database. A restore should replace the live file only after a complete copy has arrived.

Right now put deletes the target file, creates an empty one at the same path and hands the client a read-write descriptor on it. From the moment the URI is opened, the real database is gone. Every client error, short write or crash leaves a truncated file in its place. I want the client to write into a sibling temporary file, opened with create and truncate so a leftover from an earlier attempt doesn't leak into the new copy. Only when the descriptor closes cleanly is it renamed over the live path. I'll use ParcelFileDescriptor's close-listener overload with a main-looper Handler and not watch the file some other way, because that overload is the only place the provider learns that the client has finished. It also reports a close error. On an error, or if renameTo fails, I delete the temp file. The open can now throw IOException, not just FileNotFoundException, so the catch has to widen.

The test should check that the live database bytes are unchanged while the output stream is still open. After the stream closes, it should check that the restored bytes are in place. Because the listener runs on the main looper, the test has to idle Robolectric's main looper before that last check.